The measures panel in ScanDocActivity is exposed through public fields whose names do not match what they hold. loadingDialog is really the measures dialog. cancelButton and extraButton are the two preset-size buttons, and spareButton is the panel's close button. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they are, with no change in behaviour.

Right now ScanButtonListener builds the measures panel and stores the dialog in activity.loadingDialog. It stores button_choice1 in cancelButton, button_choice2 in extraButton, and spare_button in spareButton. MeasureButtonListener mode 0 splits cancelButton's label on R.string.per to fill lengthInput and widthInput, and mode 1 does the same with extraButton. Mode 4 dismisses loadingDialog before asking whether to keep or delete the measures. sendDataToRivelio also dismisses loadingDialog. None of these names match the roles, so a test reads as "cancel" when it actually picks the 120x80 preset.

I'll rename the fields on ScanDocActivity to measuresDialog, firstSizeButton, secondSizeButton and closeButton, and update every reader: ScanButtonListener, MeasureButtonListener, sendDataToRivelio and ScanDocTest. I'm keeping the layout ids (button_choice1, button_choice2, spare_button) as they are. Renaming them would also touch the XML, which isn't needed for clarity in Java, so that can come later if wanted. The fields stay public because the tests reach into them directly. The test should still click firstSizeButton and expect "120" and "80" in the length and width inputs. It should also check that closeButton followed by the negative answer clears misureInserite and topRightCorner, and that the positive answer keeps the measure. Any other project code that references the old names probably still needs a search, since a missed one would fail to compile.